The timer home activity still calls into several unclear helper types for two ordinary jobs. One is building the consent request parameters passed to requestConsentInfoUpdate. The other is switching guiding (edit board) mode off through a wrapper with an unclear `f(false)` method. Readers cannot tell what these calls do, and the code is tied to helpers that say nothing about themselves. I want the activity to use the standard consent request parameters and a plain, typed live-data value for the edit-board state. Behaviour must stay the same: the consent update is still requested, and guiding mode is still turned off when there are no timers and when the drag is cancelled.

Today `TimerHomeActivity` builds the consent request with `h_2(g_2())`, which from the call site only looks like "default parameters". The `editBoard()` accessor casts `getViewModel().editBoardState.value` to `e0_2` and calls `f(false)` in two places. The first is `toggleEmptyHintView`, when the empty layout is shown. The second is the `btn_cancel_drag` branch of the click handler, which also hides the action panel. The name `f` hides the intent, which the comments say is forcing guiding mode off. The unclear import `androidx.lifecycle.e0_2` exists only to support this.

I'm replacing the consent argument with `ConsentRequestParameters.Builder().build()`, which expresses default parameters directly. I'm typing `editBoard()` as `MutableLiveData<Boolean>` and setting `.value = false`. I'm using `value` rather than `postValue` because both call sites run on the main thread, in a click handler and a UI toggle, and the state should update at once, before the action panel is hidden. The cast to `MutableLiveData<Boolean>` is unchecked. It holds only if whatever `editBoardState` holds really is a boolean live data, and I still need to check that in the view model. If `f` did anything beyond setting the value, such as skipping a notification when the value is unchanged, then switching to `value` would notify observers every time. That needs a look too. I'm leaving the `p_2(13, 0)` companion alone.

Other files have to agree. The view model's `editBoardState` and any observers should treat the state as `MutableLiveData<Boolean>`, and the old helpers may become unused. A test should check that an empty timer list sets the edit-board value to false. It should also check that cancelling the drag sets it to false and hides the action panel, and that the consent update is still requested on start.